LensState's equals and hashCode rely on several small helper classes with unclear names (Object2, HashUtil, DataClassSupport, CommonUtils) just to compare fields and combine hash values. That makes the class hard to read and check. It also ties a plain value type to utilities that the rest of the codebase is moving away from. I want LensState to compare and hash its fields using only the standard Java library. Equality must keep exactly the same meaning, and hashCode must stay consistent with equals, so lens lookups, sets and UI diffing behave as before.

Right now equals walks every field of LensState. Reference fields go through Object2.equal, which by its use is a null-tolerant comparison: cameraId, bmdCamera, zoomFactor, hwLensType, distance, filter, iris and isRemoteLogical. Primitives and lensFacing are compared with != directly. hashCode starts from cameraId, folds in bmdCamera with a null check and then lensFacing. After that it delegates most of the chain to nested calls such as HashUtil.hashBoolean, DataClassSupport.hashString and CommonUtils.hashInt, each taking the running result, a 31 multiplier and a field. Reading that nesting is the main cost. You have to know each helper's argument order to see what gets hashed and in which order.

For equals the fix is mechanical. java.util.Objects.equals has the same null-tolerant semantics, so each Object2.equal call becomes Objects.equals on the same pair of fields. The primitive and enum comparisons stay as they are. I'll write it fully qualified rather than touching the imports in this pass.

For hashCode I'd rather spell out the multiply-by-31 chain inline than swap in another helper such as Objects.hash. Objects.hash boxes every primitive and allocates an array on each call. It would also reorder the existing manual start of the chain for cameraId, bmdCamera and lensFacing. So I keep the same shape those lines already use: add the field's hash, multiply by 31. Integer.hashCode and Boolean.hashCode cover focalLength, index, isSelected, isEnabled and isDefaultCamera. zoomFactor, distance, filter and iris are hashed by calling hashCode on them directly. hwLensType and the final isRemoteLogical keep their null checks. That means the direct calls assume those four fields are never null. equals still tolerates null for them, so I need to look at how LensState is constructed to confirm they are always set. If they aren't, they need the same null guard as hwLensType. The exact integer values may differ from what the helpers produced, and that is acceptable. Nothing should persist these hashes, but that is worth a quick search too.

A test should build pairs of LensState that are equal field by field and assert that they are equal and that their hash codes match. It should include instances where cameraId, bmdCamera, hwLensType and isRemoteLogical are null on both sides. It should then vary each field on its own and assert inequality. Once nothing else calls Object2 and the three hash helpers, they become candidates for removal, but other classes probably still use them and need checking first.